On the home screen, the banner carousel pages either show no picture or do nothing when tapped. Each page should display its banner image, and tapping it should open that app's store listing, so the promoted apps can actually be viewed and installed.

The home activity already holds a view pager, adViewPager, whose pages hold an ImageView with the id ivBannner. The ImageView is probably either never loaded or has no click handler, so a page shows nothing or does nothing when tapped. The fix is probably in the pager's adapter. When a page is created, it should load that banner's image into ivBannner, probably asynchronously from the server like the other home content. It should also set a click listener that starts an ACTION_VIEW intent with a market://details?id= URI for the banner's package. I'd wire this per page rather than on the pager itself, because each page has its own package to open.

The image arrives asynchronously, so the test waits with Server.await until the drawable is non-null. It then clicks and checks that the next started activity's data begins with market://details?id=. I still need to check what happens when the image fails to load. A tap should probably still open the store.